When the service intercepts a call or an SMS, the user sees only a summary notification with counts ("Calls: 1, SMS: 1"). There is no screen listing what was actually blocked. Users want a screen that shows the intercepted SMS messages and calls in separate lists, so they can check what was blocked, from whom, and when.

Today the intercept test rings once, delivers one SMS, and then checks only the notification text through the shadow NotificationManager. No activity shows the records behind those counts. I need an activity holding two ListViews, one for intercepted SMS and one for intercepted calls. Each list gets an adapter backed by whatever store the service already writes to. That store and its query still need a look. The layout needs matching view ids, and the activity has to be declared in the manifest, and probably reached from the notification or the main menu.

Loading probably happens off the main thread, so the test cannot read the counts right after setup. I'll build the activity with Robolectric's buildActivity().setup(). Then I'll use Launcher.waitFor until the SMS adapter reports one item, and after that assert that the call list also holds exactly one item. That checks both lists agree with the notification counts. It does not cover a null adapter that appears before loading finishes, which only works if the adapter is set in onCreate.